The auto-reconnect screen and the related network code have some clutter: a temporary variable used only once, an unused import, dead calls and an unused local. Behaviour must not change, so the switch still shows on only when the stored flag is KEY_TRUE.

In AutoReconnect, onCreate reads the auto-reconnect control flag, compares it to Constants.KEY_TRUE, stores the result in a local isEnabled, and then passes that to btn_switch.setChecked. The local is used only there. I can pass the comparison straight into setChecked. The comment about any other stored value counting as off still holds, because the equals check stays exactly the same. The code that runs if btn_switch.isChecked() still reads from the switch, so it is not affected.

The same cleanup covers the other classes. In ScanNetworkActivity I inline the empty list and the ssidName declaration. In NetworkManager I drop the unused Calendar import, the bare Calendar call, the unused systemService local, and the quote-stripping step on the saved SSID. That last one changes the stored-value path, so I want to check that getAutoconnectNetworkSSID already returns the SSID without quotes. A test should confirm the switch is checked only for KEY_TRUE and is unchecked for other stored values.